When a hand ends and the end-of-hand step runs again for the same deal, the hand is recorded in the statistics a second time and achievements are reported again. This can happen when the hand-over screen is shown again, for example after the fragment is recreated. Each deal should count exactly once in the statistics. Separately, a hint that comes back without an actual answer must not be taken as the suggested move.

Today, case 19 (endHand-start) unconditionally calls statistics.recordHand(state) and, when signed in, reportAchievements(), before it either shows the hand-over or advances. Any path that re-enters this state for a deal already finished inflates the counts. I want to remember which deal was last recorded and skip the recording when it comes up again, while still showing the hand-over or advancing as before. To identify a deal, I key on state.gameId combined with the number of seats in state.round, using 0 when round is null. I store that key in a new field, recordedDeal, on GameController. Whether that key really tells consecutive deals apart within one game still needs a look at how rounds grow. Whether the field survives the kind of recreation that replays the state also needs checking, since a fresh controller instance would start with null. A test should end one deal, re-enter endHand-start, and check that recordHand is called once. It should then move to the next deal and check it is recorded.

In onHintTaskFinished, the present code only rejects a missing or cancelled hintTask. If hintTask.hint is still null, it casts that null into moveLog.suggestedMove and lastMove and clears hintTask, so the pending request is lost. I add a null-hint check that returns early. That leaves hintTask in place, so a later finish with a real answer can still be taken.